The mediator's class-to-table-name lookup returns the wrong Realm table names for some model classes. "QualifyingDeviceRealmObject" and "StateRealmObject" are matched to the wrong classes. Queries and schema handling for those models therefore probably reach the wrong table. Each class should map to its correct table name.

In the chain of `clazz.equals(...)` checks that returns a table name, the branch for "QualifyingDeviceRealmObject" is currently guarded by the fully qualified `app.reader.model.Location`. The branch for "StateRealmObject" is guarded by `app.reader.model.LocationState`. Those pairings look inconsistent with the rest of this mapping, where classes referenced by their short names (`Detail`, `Article`, `PointsAccountRecord`) map to these renamed tables. The class that should own "QualifyingDeviceRealmObject" is probably `Image`, and "StateRealmObject" should be keyed by the imported `Location`. I will change just those two conditions and keep the returned strings and the order of the chain as they are.

The fully qualified name is probably needed to tell `app.reader.model.Location` apart from the imported `Location`, so I need to confirm which `Location` the import resolves to. If both classes are in play, an earlier branch could shadow a later one. I also need to check that the other per-class switches in the mediator (schema, create, copy) use the same class-to-table pairing. A test should pin the table name returned for `Image` and for `Location`, and check that no two classes resolve to the same table name.